The shopping-list recipe model stores its primary key under the field name `recipeId`. Sibling models are being moved to a shared naming scheme with keys named `id`. This one should match, so that queries and stored data treat every model's key the same way.

Today `UserShoppingListRecipe` has a public `Long recipeId` marked `@PrimaryKey`. `setRecipeId` writes to that field and `getId()` from `RealmId` returns it. Realm takes the column name from the field name, so the persisted key column is `recipeId`. Several of the other models are moving to `id` (and `timestamp` and similar) at the same time. I want this class to follow the same convention, probably to line up with the expected stored schema. I could keep the Java field name and map it to a different column name, but renaming the field keeps the class simple and matches what the sibling models do.

I keep the public method names `setRecipeId` and `getId` unchanged, so callers of those methods are unaffected. Anything that reads the field directly, or queries it by the string "recipeId", still needs a look. A schema migration for existing databases probably needs updating too. A test should set the key via `setRecipeId`, check that `getId()` returns it, and look the object up by the "id" field.